The user repository in the feed code still talks directly to the Android preference manager, Timber logging and the old Rx scheduler class. It also calls API and user-model members by names that have since been renamed across the project: the profile endpoints and the PascalCase user fields. It now disagrees with the surrounding code and probably no longer builds. It should use the app's shared preference, logging and scheduling layers and the current API and model names. Behaviour must not change: the same stored profile id, the same fetch routing and the same save order.

Today the repository does four things. currentProfileId reads the "userProfileId" string from the default shared preferences, with an empty default, and turns a null into an empty string before quoting it. fetchCurrentUser calls getCurrentUserProfile, observes on Schedulers.io() and subscribes with InitialDataCallback using codes 2 and 3. fetchUserByVanityUrl goes to the current-user path when the stored user's VanityUrl equals the requested one. Otherwise it calls getUserProfile with codes 4 and 5. saveUserProfile saves the user row and only then writes the profile id preference. saveUser logs the OrgId through Timber, inserts with flag 4, and updates keyed on UserProfileId inside a transaction.

The need is consistency. The surrounding code is moving off PreferenceManager, Timber, RxSharedPreferences and direct scheduler imports. The User model and the API service now expose camelCase properties and new method names: vanityUrl, userProfileId, orgId, getCurrentUser and getUserByVanityUrl. Code written against the old names is probably broken now. So I route preference access through PreferencesProvider.get(TelvodorApplication.context), logging through Logger.instance.log, and the scheduler through RxSchedulers.io().

I could keep PreferenceManager, since it still appears in another feed file's imports. But mixing two preference paths in the repository that owns the profile id invites a split store. What matters most is that PreferencesProvider hands back the same underlying preferences file. Otherwise existing installs lose their saved "userProfileId" and currentProfileId silently returns an empty id. I still need to check that. The observable returned by the API service exposes its operators as e and j. Their names are unclear, so I need to confirm that e applies the scheduler the same way observeOn did, and that j takes the success and error callbacks in that order. A swap would send errors to the success callback code.

Some things must stay as they are. The database column string "UserProfileId=?" and the table name "user" are schema, not Kotlin properties, so they stay unchanged. Only the property access moves to userProfileId. The null handling in the vanity comparison also stays: TextUtils.equals with a null stored URL never matches. The save order in saveUserProfile, row first and preference second, stays, as does the transaction's end-in-finally structure. The log format string keeps its %s placeholder. I should check that Logger.instance.log formats varargs the way Timber did.

Tests should pin down a few things. currentProfileId must return the quoted empty id when nothing is stored. A round trip through saveUserProfile followed by currentProfileId must return the saved id, which proves both calls reach the same preference store. fetchUserByVanityUrl must take the current-user branch only on an exact vanity match, and must use codes 2 and 3 versus 4 and 5 correctly. A failing request must reach the error callback.